The code verification screen's tests only cover the plain and live-session outcomes of entering a code. Two other outcomes have no coverage. One is a code for an assessment that can't be taken on mobile, which should swap the form for a "not supported" panel whose close button brings the form back. The other is a code for an assessment the candidate has already finished, which should open the completion screen in its "already completed" mode. Without tests, a regression in either path would go unnoticed.

Right now CodeVerificationTest opens the screen, calls verify with a passcode and checks what starts next. For live codes it asserts that LiveSessionActivity opens with the pass code and a SessionInfo marked as live. Nothing exercises the branch where the backend says the assessment isn't offered on mobile, or the branch where it's already done. I'll use the StubBackend codes EXT306P and RET301DONE for those two cases, and I need to confirm the stub actually answers them with those outcomes.

For the mobile-unsupported case, no activity is started. The screen only toggles views, so polling nextStarted() won't work. Instead I'll await until layout_not_supported becomes VISIBLE. Then I'll assert that group_verify is GONE and that the application's next started activity is null, so the panel isn't just covering a navigation. The close button, btnCloseButton, lives inside that panel, so I'll look it up under the panel rather than the whole screen, in case another view uses the same id. After the click, the form should be visible again and the panel gone. I'm assuming the click handler toggles visibility synchronously, which is why I don't await after it. That's worth confirming in the activity.

For the completed case, the existing nextStarted() helper is enough. I'll check that the component is AssessmentCompleteActivity and that the "IntentScreenType" extra equals ScreenType.ALREADY_COMPLETED. The enum is read back through getSerializableExtra, which only works if the activity passes it as a Serializable. Comparing against the enum constant also pins the mode, so this test doesn't fall back to the normal completion screen. The only new imports are View and AssessmentCompleteActivity.